The user profile action handler calls fragment methods through short, unclear names (Q(), g()) that no longer match the fragment API the rest of the screen uses. It should call the standard, readable fragment accessors so the handler compiles against the current fragment class and stays understandable.

The handler is a Function0 with three branches keyed on an index. Case 0 builds a UserProfileViewModelFactory from the repository of the host, cast to UserProfileActivity, which it reaches through owner.Q(). Case 1 and the default branch take the activity through owner.g() and finish it only when it is not null. Those names are unclear, and other fragment code nearby moves to named calls such as getActivity() and requireActivity(). So this handler probably breaks or reads wrongly against the fragment base it now targets.

I map Q() to requireActivity(), since the factory branch assumes an attached host and already fails on the cast otherwise. I map g() to getActivity(), since the finish branches keep their null check for a detached fragment. The behaviour should stay the same. Other callers of these short names probably need the same renaming, and that still needs a look. A test should check that case 0 returns a factory when the fragment is attached to UserProfileActivity, and that the finish branches do nothing when the fragment is detached.